When a tamed companion carries a weapon, nothing checks that the weapon is actually drawn on the model. That covers a sword it holds after the owner hands it one, and a sword it bites in its mouth for the swordsman styles. A regression could leave the sword in the companion's equipment but invisible in the world, or drop the mouth sword when the style changes. I want the render suite to prove that each held or mouth-carried sword is drawn, and that the style that uses two swords draws both. Players should see what their companion is wielding.

The render test class already spawns and tames cows, draws a frame and looks up what was drawn with a given texture through drawnWith. It checks coat colours that way, but no test touches weapons. I plan to give a cow an iron sword by clicking it, then count the vertices drawn with the iron sword's item texture. One quad is 4 vertices, so a single sword should give 4 and two swords should give 8.

The mouth sword is harder, because it goes in through the equipment menu rather than a click. I plan to set the style with the "renrenfruit style <uuid> swordsman_1" command and open the gear screen with a new Game.openGear helper. That helper clicks the cow bare-handed and then presses the panel's gear button, which it finds as the widget 22 wide. Next I put a sword in the player's first inventory slot and run the server side of two PICKUP slot clicks on containerMenu. The first is index 31, the hotbar's first slot, and the second is index 2, the mouth slot. Those indices depend on how the equipment menu lays out its slots, so I should check them against the menu before relying on them. After closing the screen, the sword should be in EquipmentSlot.HEAD, since that is apparently where the mouth item lives. The frame should still show exactly 4 sword vertices, which means the held sword and the mouth sword do not both render.

The last step switches to swordsman_3 without re-equipping anything. The count should then reach 8, so that style presumably draws a second sword. This pins down the slot mapping, that the mouth slot actually stores the item, and that the vertex count follows the style.